The student center screen can crash when a network response arrives after the user has left it, because the handler still touches views that no longer exist. Also, after error code "100" clears stored preferences, the page keeps its stale token and id in memory. Both should be fixed so the page shows a logged-out state.

The fragment has two handlers, `handler` and `mHandler`. The one shown parses `msg.obj` with Gson and updates widgets such as `tv_studentcenter_tv_gerenxinxi`. `onDestroyView` only calls super, so queued messages still run after the view is torn down and dereference dead views. I'll make `handleMessage` return early when `getView()` is null. I'll also clear both handlers' pending callbacks and messages in `onDestroyView` before super. The early return covers messages already running or arriving late, and clearing the queues stops work that is no longer needed. Whether `mHandler` reads views in the same way still needs a look.

For error "100", `SharedPreferencesUtil.clear` wipes storage, but the in-memory `token` and `id` fields survive. Menu clicks would then act as if the user were still logged in, instead of going to login as the comment intends. So I'll reset both fields to empty strings.

I'll also write the comparison as `"100".equals(errorCode)`, so a null error code cannot throw.

Tests should check three things. A message delivered after the view is destroyed must not crash. After a "100" response, menu clicks must route to the login screen. A null error code must be handled without throwing.